After a successful social login (WeChat, Google or X), the login presenter only checks that the reply parsed into a user object. If the server returns a success code with a result that parses but has no customer info, the app goes ahead and writes login state into preferences as if the user were fully logged in. Such a reply should be handled like an unparseable one, so no half-empty session is stored and the user can try again.

In each of the three third-party login callbacks in WeixinLoginPresenter, a reply with code "0" and a non-empty result is parsed with GsonUtil.changeGsonToBean into a UserInfoBean. The only guard is userInfoBean != null. Once past it, the code writes to sp_user and SharedPreferencesUtil: the password is blanked, identity is set to "personage", the login type and login flag are written, then the user fields. Gson can produce a non-null bean whose nested customer info is missing, so a structurally incomplete reply passes the guard. The writes then store a partial login, and any later read of customer info probably hits null.

The simplest fix is to widen the same guard to also require getCustomerInfo() != null. Then an incomplete reply takes whatever path a null bean already takes, and I add no new error handling. I could scatter null checks on customer fields later in each block, but that would still leave the identity and login-type writes in place for a broken reply. Checking up front keeps all the stored state consistent.

The same shape appears in the fingerprint login presenter and in BindMobileActivity, so I change those too, and update the BindMobileActivity comment to say a reply without customer info is also a data error. Tests should feed each path a success reply whose result lacks customer info. They should assert that no sp_user or identity/logintype keys are written and that the failure branch runs. A complete reply should still store everything as before.